Date pickers in the date dialog can keep a day that does not exist. If you choose February 29 and then switch to a year that is not a leap year, the day stays at 29. The end date has the same problem when its month or year changes: a day carried over from a longer month is never pulled back. The dialog should always hold a valid day after any year or month change, while still leaving an unknown day alone. Separately, the read-only setting on form fields currently has no effect. A read-only field should refuse edits and should not clear itself when it gains focus.

In `M3DateWithModifierDialog` the start month selector already clamps the day, but the start year `onSelect` only sets `year`. The end side clamps nothing: the end year and end month selectors just assign `endYear` and `endMonth`, and a comment next to `endDay` admits that a leftover day is not clamped when `maxEndDays` shrinks. Because the number of days depends on the year as well as the month, February 29 survives a change to a common year. I'll add the same check to all three callbacks: if the day is above `maxStartDays` (or `maxEndDays`), set it to that maximum. Those values are `derivedStateOf`, so reading them right after the assignment should give the new count, though I want to confirm that in practice. The stale comment then goes.

The wheel-picker lambdas have the same gap. The month callback receives `daysInMonth` and clamps the day. The three year callbacks, the `$3$0`, `$7$0` and `$9$0` helpers, only set the year and reset the two special-option flags. I'll give each of them `dayState` and `daysInMonth` and add the clamp after those existing steps. The year callbacks are built once, while the stored value is still `emptyMarker`, and then reused. A cached lambda holding the state object is fine, because it reads `daysInMonth` through that state when it runs and so does not go stale. I'd rather not force a rebuild on every change of `daysInMonth`. The comment above the month callback needs updating to say this. The same applies in `dateModifierOptionsContent`: `dateModifierYearReset`, `dateModifierYearReset2` and `dateModifierYearReset3` take `dayState` and `daysInMonth` as well, and each `YearWheelPicker` call site passes them.

The edge case is day 0, which I take to mean an unknown day, shown as "?" in the dropdown variant. The wheel-picker helpers compare only when the day is non-zero, so an unknown day stays unknown. I should also check what `daysInMonth` gives for year 0 or an unknown month, so that clearing the year never moves a valid day.

`M3FormField` has a `readOnly` parameter with a default bit (0x2000), but it never reaches the inner text field and is never tracked in the change bits. I'll record it in `dirty1` at 0xc00: 0xc00 when the default applies, otherwise 2048 when the composer reports a change and 1024 when it doesn't. The skip check then has to cover that slot, so its mask becomes 0x492493 and the expected value 4793490. The call to `x6_2.a` gets `currentReadOnly` after `currentEnabled`, and its flags gain `(dirty1 shl 3) and 0xe000`. I still need to check that this matches the slot the callee expects right after enabled.

A read-only field should never clear itself on focus. The focus block is passed `currentClearOnFocus && !currentReadOnly`. Its rebuild condition also checks whether the readOnly slot holds 2048, so a field that switches to or from read-only does not keep a stale block.

Tests should cover these cases. February 29 in a leap year, switched to a common year, becomes 28 in both the start and end dropdowns and in the wheel pickers. An end date of the 31st, switched to a 30-day month, becomes 30. A day of 0 is untouched by a year change. For form fields, a read-only field with clear-on-focus enabled keeps its value when focused and does not accept typing, and toggling read-only recomposes correctly.